In the address list, nothing shows which saved address is the default one. The item layout already has a marker for this, but the binding never looks it up or sets its visibility, so every row looks the same. Users choosing or editing a delivery address need to see the default at a glance. The marker should be visible only on the row the view model marks as default. It should stay hidden when a row has no view model bound yet.

The address item binding today maps five views by id from a static table. They are the item layout, the initial, phone, name and the edit button, with their ids running up to 5. It calls mapBindings with a count of 6. In executeBindings it sets the three texts from the view model and wires the item and edit click listeners. The default_mark view in the layout is never captured, so its visibility is whatever the XML says and never follows the data. That is the cause of the missing marker.

I will register R.id.default_mark at the next free slot, 6. I will add a final TextView field for it, raise the mapBindings count to 7 so the bindings array holds the new index, and cast bindings[6] in the constructor. Then executeBindings can call setVisibility on it with mViewModel.getDefaultVisibility(). I am keeping it in the same block as the text bindings so it rebinds whenever the view model changes, using the existing dirty-flag handling. I considered toggling the mark from the adapter instead. Keeping it in the binding matches how the other fields already follow the view model, and it avoids view lookups in the adapter. The view model must provide getDefaultVisibility returning a View visibility constant. I still need to check that it exists or add it.

Edge cases matter here. When mViewModel is null I use View.GONE, so recycled or unbound rows never show a stale marker. The layout must really declare default_mark as a TextView, or the cast fails at inflation. A test should bind a default and a non-default view model and check VISIBLE versus GONE. It should also check that binding null hides the mark, and that rebinding a recycled row from default to non-default clears it.